The play tests in PlayJobsTest are flaky. They grab whatever dialog was shown last and whatever activity was started next. On a fresh install the app's first-run intro can open dialogs and activities of its own, so a test sometimes clicks the wrong dialog's button or reads the wrong intent. The camera image test also breaks when it runs after another test, because the file sharing paths from an earlier test's app are still in use. The tests should act on the dialogs and image chooser the app shows for the action under test, whatever order they run in.

Right now the image-adding tests, the delete test and the randomize test each cast ShadowDialog.getLatestDialog() to an AlertDialog and press a button on it. The image tests then take the first entry from shadowOf(main).getNextStartedActivity() as the picker or chooser. That only works if nothing else showed a dialog or started an activity in between. The first-run intro probably does exactly that on a clean test app. When it does, the cast can fail, the wrong dialog gets its button pressed, or the "picker" is really the intro's activity and reading EXTRA_INITIAL_INTENTS fails.

Instead of reaching for the latest dialog, I'll find the dialog by what it says. I'll write a helper, dialogShowing(text), that walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and are AlertDialogs, and looks in each decor view for the expected text using the file's existing find helper. It fails with an AssertionError naming the missing text. Each call site already knows its dialog's title or message. The image source dialog uses R.string.select_image_source and the delete confirmation uses R.string.alert_deleting_play_title. The randomize dialog uses R.string.start_player followed by the flag emoji, which matches how that dialog's text appears to be built. That last string needs checking against the code that builds the dialog. Matching on text is sturdier than trying to dismiss the intro first, which would tie the tests to how the intro works.

For intents, a nextChooser(main) helper keeps pulling started activities until one has Intent.ACTION_CHOOSER. It asserts that one was found, so a missing chooser fails clearly instead of with a null pointer. Both image paths go through a chooser: the camera test reads EXTRA_INITIAL_INTENTS from it, and the gallery test treats it as the picker. That is probably right, but I should confirm the gallery path really wraps its intent in a chooser.

The second problem is FileProvider. It caches its path strategy per authority in a private static field, sCache. A Robolectric run keeps static state across tests but gives each test a new application with new folders. The camera test takes its output Uri from the camera intent in the chooser and then writes to main.getFilesDir()/images. With a stale cache, the Uri can point at an earlier test's folders. I'll clear the cache by reflection in the @Before method. That means the method must declare throws Exception and the file needs imports for Field, FileProvider and Dialog. Reaching into a private field is fragile if the androidx library renames it. But the test would then fail loudly with NoSuchFieldException rather than quietly, and no public API resets the cache. Clearing it before the service binder is set up keeps all per-test setup in one place.

Edge cases: getShownDialogs() also holds dismissed dialogs, so the isShowing check matters. Otherwise a dialog from an earlier step with the same text could be matched. Searching the decor view covers both titles and messages, since find presumably matches any TextView text.

The tests should now pass whether or not the intro appears and in any order, with the camera file landing in this test's images folder. The existing assertions stay as they are: the play is deleted, the scores are saved, and the randomize dialog closes after OK.